When the selective multi-record update endpoint for document files gets a request whose ZnDocFile fields fail validation, the errors are not put into the model as they are for the where-condition object. Both objects' validation errors should come back to the caller the same way, instead of the request failing outright.

In updateZnDocFileByMultipleSelective, both pZnDocFile and pZnDynamicWhere are @ModelAttribute @Valid, but only one BindingResult is declared, and it sits after pZnDynamicWhere. Spring ties a BindingResult to the model attribute directly before it, so bindingResult only covers the where object. pZnDocFile has no BindingResult of its own, so a binding or validation failure on it probably raises a bind exception before the method body runs. The hasErrors check then never sees those errors, and SubstituteModelNames.BINDINGRESULT is never filled for them.

The fix is to put a BindingResult right after pZnDocFile and check it first. If it has errors, its getAllErrors go into the model under the same name. Only if it is clean do I check the where object's result, and only then run the existing validator path. I could merge both error lists, but checking them in order keeps the branch structure as it is. When both objects are invalid, only the document file errors are reported. A test should post an invalid ZnDocFile and assert the model holds its errors and no update runs. It should also check that an invalid where object still reports its own errors and that valid input reaches the update.